The image grid dialog's grid setup calls two methods with unclear one-letter names: one on the RecyclerView item animator and one on the app's image loader. Now that the app holds the universal image loader's ImageLoader, these calls no longer match any real API, so the dialog does not build. It should compile again and keep the same behaviour: grid items change without animation, and pending loads stop before the grid is filled.

In loadGrid, I get the image_grid RecyclerView and call v(0L) on its item animator. Later I cast the context's application to App and call k() on getImageLoader(). App now exposes com.nostra13.universalimageloader.core.ImageLoader, so k() has nothing to resolve to. The v(0L) call is unclear too. Given the argument, it is most likely meant to turn off change animations, which is what setChangeDuration(0L) does on RecyclerView.ItemAnimator. For the loader, stop() is the matching ImageLoader call, and it probably halts tasks already queued before the new adapter is attached. I am keeping the call order as it is and only swapping in the real method names, rather than dropping the calls or reworking the flow.

LogoDetailsDialog has the same loadGrid pattern, so it needs the same fix. ColorFragment and TransformFragment also need their loader init calls brought in line with this library. getItemAnimator() can return null if some code clears the animator, so that is still worth a look. The cast to App still depends on getContext() being a ContextWrapper. A test should confirm that the dialog builds, that the grid fills, and that updating an item causes no change-animation flicker.